The method in OrigenDaoJdbc that loads every Origen through the stored procedure never closes its CallableStatement. Each call therefore leaves a JDBC statement open on the connection. The statement should always be released, whether the query succeeds or throws, so that repeated lookups do not leak database resources.

Today the method gets a CallableStatement from getConexion().prepareCall with PRO_GET_ALL_ORIGENES, forward-only and read-only. It registers the cursor parameter, fills the origenes list and returns it, and nothing closes the statement. If anything in between throws, the statement also stays open. Open cursors and statements probably pile up on the shared connection over time. I want to wrap the statement in try-with-resources, so it closes when the method returns or throws. I am keeping the current indentation to keep the change small. A manual finally block would also work, but it is more verbose and easier to get wrong. I won't close the connection here, since getConexion probably hands out a shared connection whose lifecycle belongs elsewhere.

The ResultSet taken from getObject(1) is not guaranteed by JDBC rules to be closed along with its statement, since those rules only cover the statement's current ResultSet. I still need to check how it is currently handled inside the block. Other DAO methods in this class and its siblings probably have the same pattern and deserve a look. A test should mock the connection and statement and verify that close() is called on the statement both when the list is returned and when execution throws an SQLException.